The image nodes in the list UI still rely on the old shared utility class to turn drawable names into resource ids and URIs. They should use the media module's helper instead, so that tapping a person or group image still opens the matching picture.

Today `PeopleImageClickListener` reads the tapped bean's `getImg()` name and resolves it with the old `AppUtils.getDrawableUri(context, name)`. It then hands the URI to `com.bumptech.glide.e.w` together with a plain `Context`. `ImageClickListener` does the same with the group's `subtitle`. `ExpandNodeProvider` uses the old `getDrawableId(context, name)` to set the thumbnails. I am moving all three to the media module's `AppUtils`. Its methods take the name first and the context second. Because the two arguments differ in type, a missed swap fails to compile rather than misbehaving.

The viewer call `e.w` now expects an `Activity`, so I cast the provider's context. That cast throws on tap if `provider.context` is ever an application or wrapped context. I still need to check where the provider gets its context. A test should confirm that a tap opens the same drawable the thumbnail shows, for both listeners.